Residents can view or delete a guest, but they can't correct a guest's name, email or phone once the guest exists. The repository already promises to update a guest's details, but the access-management API layer has no way to send that update to the server, so edits can't be saved.

Right now AccessManagementService can only create, fetch and delete a guest at access_management/guests/{guest_id}. GuestRepository declares updateGuestDetailsForGuest(guestId, firstName, lastName, email, phone), but its implementation has no endpoint to call. I'll add a PUT to the same guest path. It takes the guest id as a path parameter and a request body carrying the editable fields, which are first name, last name, email and a nullable phone. It returns LiveData<ApiResponse<GuestResponse>>, like getGuest, so the repository can reuse the existing guest mapping and save the updated record.

I'm making the body a separate request type and not reusing GuestBody. This operation only edits contact details, and GuestBody is the create payload, whose shape needs a look before reuse. The phone should probably be sent as null, not as an empty string, when it's absent. The repository implementation still has to wire this call into updateGuestDetailsForGuest. A test should pin the HTTP method, the path with the substituted id, and the serialized body including a null phone.